Two payment-screen failures need fixing. When the server refuses the payment-methods request for an order, the payment-type screen should show the standard internet-error dialog instead of misbehaving on the error response. On the Pix screen, if the user leaves the app and comes back, the status poll must still run, so a paid order closes the screen with result 200. Both cases need regression tests.

Today OrderViewModel's getFormaPagamento callback builds a JSONObject from response.body()?.string() in onResponse without checking success. On an error status the body is null, so that parse probably throws instead of reaching the path that posts error_standard_request_internet. I'll set the value to null when the response is not successful and let the existing null handling show the dialog. The PagSeguro lookup has the same flaw, so it gets the same guard. The test signs in, stores order 1001, removes it from the stub server's orders, opens the Braspag payment-type activity and expects that message in the alert.

In OrderPaymentPixActivity, onStop calls orderViewModel.dispose() and disposables.dispose(). A disposed CompositeDisposable throws away anything added later, so after stop and restart the 15-second poll is gone. Clearing the container in onStop would keep it usable, but the subscriptions still would not be restarted. So I'll drop onStop and dispose only in onDestroy, and fix the comment that mentions onStop. The test sets qrGeneratedAt so the first poll fires just after a pause/stop/restart/resume, marks the order paid (status 4), and asserts that the activity finishes with result 200.